A title bar that is detached and later attached again, such as a pager page or a re-added fragment view, stops showing the account balance and ignores taps. It should pick up account updates and respond again once it is back on screen.

Today TitleView registers itself as an account listener in its constructor. In onDetachedFromWindow it removes that listener and sets binding to null, so updateMoney() and onClick() return early. Nothing ever undoes this. A view that gets detached and then attached again, which pagers and re-added fragment views do, keeps a null binding and gets no account updates for the rest of its life.

The fix is an onAttachedToWindow override that mirrors the detach. When binding is null, it binds TitleViewBinding from getChildAt(0), adds the view as an account listener again, and calls updateMoney() so the stale balance is refreshed at once. The null check matters. On the first attach the constructor has already bound the view and registered it, so without the check the view would register twice. Binding from the first child probably matches how the constructor inflates the bar, but that still needs a look. The detach comment should also change, because it currently says a reattached view gets no more updates. A test should detach and reattach the view, then check that it is registered exactly once and that the balance updates and taps work.